The track-info entry for a live stream should show the stream's figures (listeners, bitrate, current song) read from the server's status page. When a stream gives no figures, the dialog should still show the track, just without a stream section, instead of failing.

Today the callback implements the track callback of the old Shoutcast fetcher. It takes a ShoutcastInfo and hands it to the owner screen through an unclearly named static helper, access$3300. Its other method, onHtml, keeps the html on the owner's lastBadHtml only for codes -3 and -1 and drops it for every other code. The new fetching task defines its own TrackCallback, with onMetadata taking a StreamMetadata and onError taking the stream's uri and a code. It also calls onMetadata with null after an error, so the screen still shows the track. I point the callback at that interface and call a plainly named showTrackInfo on the owner instead of the opaque helper.

I keep the code filter as it is. The task's constants map -1 to "no figures" and -3 to "no status page", while -2, an IO failure that may clear up later, is still not remembered. I still need to check that showTrackInfo handles a null StreamMetadata. A test against a loopback status page should cover three cases: a non-OK answer stores the uri in lastBadHtml, a page without figures stores it too, and in each case the dialog shows the track without stream figures.